Several coroutine classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED inside invokeSuspend and never read it. ResetPreviewCoroutine is one of them. The unused local and its import add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In ResetPreviewCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls Intrinsics.throwOnFailure and works on the owner fragment. As far as I can tell the local is never used: the body has no suspension point that returns the marker. The assignment only reads an enum constant, so it has no side effect. Deleting it, together with the kotlin.coroutines.intrinsics.CoroutineSingletons import, leaves the method behaving exactly as before. I should still check the rest of the body for any other reference to that import before I drop it.

The same dead local appears in many sibling coroutine classes, so I'm cleaning all of them in one pass. Examples are ResumeCoroutine, StopCameraCoroutine and LoadBitmapCoroutine. That keeps them consistent. No new test is needed. The existing behaviour, reset, hiding share and save, and the returned value, should still hold, and a clean compile with the unused-import and unused-variable warnings gone is the main check.